When a user opens the edit charging screen with a video background from the content server that has not been downloaded yet, the preview does not play. The edit screen should fetch such a video itself, show it once it is ready, and save the downloaded copy when the user applies the screen, so the charging animation plays the video later.

Right now `onViewReady` passes the `backgroundModel` argument straight to `backgroundUtils.setData`. The ViewModel notes that BackgroundUtils plays a video from its file, so a server video with an empty `pathVideo` has nothing local to play. Apply also stores that same argument, so the saved charging model points at no file. The edit screen needs to download the video first. I will move the background into the ViewModel as LiveData. `loadBackground` sets the model directly unless it is a `FileType.VIDEO` with an empty `pathVideo`; in that case it collects `batteryRepository.downloadVideo` and publishes the `DataState.Success` data.

The fragment calls `loadBackground` in `onCreate`. The `background` getter prefers the LiveData value, so apply saves the downloaded model, and `setData` moves into an observer on `viewLifecycleOwner`. Keeping this in the ViewModel instead of a fragment-scoped job means the download survives rotation. The early return on a non-null value also stops a second download when `onCreate` runs again after the first one finishes. One edge remains: if the user applies before the download finishes, the getter falls back to the argument without a path. The test should use a real server video, wait for `videoView` to become visible, and then check that the stored model carries `template/102.mp4` as its `pathVideo`.